When a notification-type toggle fails to save on the server, the switch stays in the position the user set, so the screen shows a setting the account does not have. The switches should go back to the saved settings after a failed update, so what is on screen matches what is stored.

Right now updateNotificationManager sends one toggled type for the user. In the ERROR case it only calls hideProgressDialog, and the doc comment says this on purpose: the switch keeps whatever state the user gave it. The request failed, though, so the stored settings still hold the old value. The UI and the stored state now differ, and the next screen load will probably show a different value without telling the user why.

The simplest fix is to call updateUserSettings after hiding the dialog in ERROR. It sets the switches again from the stored settings, which the failed call did not touch. I prefer that to flipping just the one switch back by type, because it reuses the path that already fills every switch and can't drift from it. I need to check that updateUserSettings only reads the local user and doesn't start a request itself, or it could loop or fire listeners that post the toggle again. If setting a switch programmatically fires its change listener, that would send a new update, and that needs a look. I also need to fix the doc comment. A test should fail the request and check that the switch shows the stored value again while the dialog is hidden.